Every link tapped inside the in-app web view loads in that same web view, whatever site or scheme it points to. Only pages from the app's own site should stay in the web view. Other links should open in whatever app on the device handles them, and nothing should crash when no app can.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on any URL and returns true. That way the web view stays the only place navigation happens. Outside pages load with the app's WebView setup, and URLs meant for other apps never reach them. I want to parse the URL into a Uri and compare its host exactly against the app's own host. Only a match loads in place. Everything else goes out as an ACTION_VIEW intent. An exact host match is stricter than a prefix or contains check on the raw string. A subdomain or a URL with no host, such as some custom schemes, will leave the app, and I think that is the right default.

startActivity can throw ActivityNotFoundException when nothing handles the intent. I'll catch it and log it through Logger.logInfo with TAG, and the page stays where it is. The method still returns true on every path. The deprecated String overload is the only one I'm changing, so the newer WebResourceRequest overload probably still needs a look if it is overridden. Tests should check three things: a link on the app's host loads in place, another host fires a VIEW intent, and a missing handler does not crash.